MessageActivity still pulls in the BaseData model for one throwaway local that exists only to read the oldest message's id as the paging cursor. Drop that dependency so the activity relies only on its message list, with paging behaving exactly as it does now.

In the load callback, when mMessages is non-empty, the code assigns mMessages.get(0) to a BaseData local and then copies its id into minId. The local exists only to be read once. That makes the BaseData import the activity's single tie to that model type. Index 0 is the oldest message, so its id is the cursor for fetching older pages. Reading the id directly off mMessages.get(0) gives the same value and lets the import go. The existing comment about index 0 should stay beside the assignment, since it explains the cursor choice.

Keeping the local and only swapping its type would still leave a needless variable, so the inline read is the cleaner option. This depends on the list's element type exposing id, which is probably true because the current code already reads that field through BaseData. The size() > 0 guard stays, so an empty list still leaves minId untouched. No other files need edits. A test should confirm that after a non-empty load, minId equals the first message's id, and that an empty load leaves minId unchanged.